Several classes have misleading names. The shared runnable is called SharedSqlStatement but runs parse, callback and update-prompt work, and the parse job is called ScratchBuffer. Rename them to say what they do so readers aren't misled, with behaviour unchanged.

In PlayerTask's kind-2 branch, the view is cast to app.upgrade.Updater and held in a local called scriptInstaller. The branch fetches version JSON and, when the preference is on and the version check passes, posts an app.update.SharedSqlStatement built from the updater, the activity, the version string, the description and kind 2. That class has nothing to do with SQL. It is a generic Runnable that switches on kind. Its name, the ScratchBuffer parse job, and an app.buffer interface also named SharedSqlStatement all make the code hard to follow. I'm renaming the runnable to TaskRunnable and the parse job to ParseJob. The interface in app.buffer becomes SourceCopier, so the name no longer collides. Here I only rename the local to updater and point the post at TaskRunnable.

I'm not restructuring the kind switch into separate classes. This is meant to be a pure rename, so the version condition, the posted arguments and kind 2 all stay exactly as they are. Every use site has to follow: ParseJob, BufferCopier and PlayerTasksTest. The other callers the IDE finds still need a look. The existing tests should still pass with only the names changed. That pins down that the parse callback and the executor shutdown behave as before.